In BookMyShow$$Parcelable's read method, the local that collects the StrDatum elements is called `list`, which says nothing about what it holds. Name it after the field it fills (strData) so the read logic is easier to follow and matches the other Parcelable readers.

Right now `read` pulls an int count from the parcel. A negative count leaves the local `list` as null. Otherwise it makes an ArrayList of that size and appends one `StrDatum$$Parcelable.read(parcel, identityMap)` for each index. Only after that does it pass the result to `setStrData`. The behaviour is correct. The trouble is that `list` is generic: someone reading the code has to trace it down to `setStrData` to see which field it belongs to. Naming it `strData` after the setter follows a rule that sibling readers for setStrData, setBookMyShow and setCardItems are taking up too.

This is a pure rename inside one method, so the count variable `int$$0`, the raw `List` type and the comments stay as they are. I'll check that no other local in this scope is already called `strData`. Tests should still cover the three cases: a negative count gives null, zero gives an empty list, and a positive count reads elements in order. They should also confirm that `setStrData` runs before `identityMap.put`.